Several activities in the host module copy `this` into local variables such as `context`, `activity` and `ctx` before passing it to ads, Glide, navigation or toasts. Inside the activity, those copies are just aliases for the activity. They add noise and an unused-looking `Context` import, and they make readers wonder whether a different object is meant. Please tidy the pin-zhong page activity and the article detail activity so they use the activity directly. Behaviour must stay exactly the same: banner ads, back button, watch button, carousel image loading and item-click navigation.

In `PinZhongPageActivity.initView` I see `val context: Context = this` and `val activity = this`. The first is used only to call `AdUtils.loadBannerAd`. The second is used for `finish()`, for the argument to `AdUtils.checkFunction`, and for `navigateToWithBundle` inside that callback. `initBanner` declares its own `val activity = this`. That alias feeds `Glide.with`, `GlideRoundTransform(activity, 10)` and the navigation in `setOnItemClickListener`. None of these aliases ever holds anything except the activity itself. The only reason I can think of for them is a worry that `this` changes meaning inside lambdas.

That worry is what I need to check, because it is the one real way this cleanup could break. The lambdas passed to `setOnClickListener`, `AdUtils.checkFunction`, `loadImage` and `setOnItemClickListener` are probably plain function types with no receiver. If so, an unqualified `this` inside them still resolves to the activity. I should confirm the signatures of `checkFunction` and xbanner's `loadImage`, because a lambda with a receiver would quietly rebind `this`.

The page-change listener is an `object : ViewPager.OnPageChangeListener`, and inside it `this` would mean the listener. I am not touching anything there, so it stays as it is. If an alias was ever needed anywhere, I would use `this@PinZhongPageActivity` rather than keep a local copy. Once `context` is gone, the `android.content.Context` import has no user and goes with it.

In `ArticleDetailActivity`, `ctx` goes the same way. It feeds the two `Toast.makeText` calls and `ArticleRepository.getByTitle`, and the `Context` import goes too. The early returns after `finish()` stay in place.

I am not adding tests for this. What matters is that the watch button still goes through `checkFunction` and passes the current `index` and `type` to `WatchBigPicActivity`. An item click must still pass `position` and `type`. Banner images must still load center-cropped with the round transform set to 10. A null `type` must still skip `initBanner`. In the article screen, a missing or unknown title must still toast and finish. A compile plus a manual check of each screen covers this.